The test for the PIN and currency picked in My Info assumes a "newest PIN" rate on the dial pad, but the stub server only knows one PIN for the user. The test should cover an account holding a second, newer PIN, so it shows that the dial pad prices calls with the newest one.

Today pinAndCurrencyPickedInMyInfoAreWhatTheDialPadPricesIn signs up a user, dials 821012345678, and waits for the voice/mobile rate view to read "2000.00\uffe0", which its wait message calls "the newest PIN's rate in US cents". Nothing in the test makes the stub server hold more than one PIN for this user. So the assertion cannot tell "picks the newest PIN" apart from "uses the only PIN". I want the stub to hold a second, bought PIN for this account before dialing.

My plan is to register the user's id, taken from CallFixture.myId(host.app), in a stub server set, probably named SAVER_PIN, after sign-up and before the dial. A per-user set fits better than a global switch, because only this test sees the extra PIN. The stub server probably needs to use that set when it answers PIN queries, and to clear it between tests so state does not leak. Those changes belong in the stub-server code, which I still need to check. The test must show that the rate displayed comes from the newer PIN.